Log calls in the webinar members-list hand-up tips view, and in many other Kotlin files in the app, pass a bare `6` as the log level to `LoggerHolder.log`. Nobody reading the call can tell which severity that is, and it goes stale silently if the level numbering ever shifts. The calls should name their level through the SDK's shared log-level definitions, so the intent is visible and stays consistent everywhere.

In this view, `onBindTipsButton`, `onBindTipsContent` and `onTipsVisibleChanged` each call `LoggerHolder.log` with a literal `6` as the first argument. The other arguments are the tag from `LogTag.DEFAULT.name`, the message, a null throwable, then file name, function name and line number. The same bare `6` shows up across the codebase: `OperateManager`, `AndroidProviderImpl`, the webview save-image handlers, `WebRuntime`, `SchemeManager` and more. The number carries no meaning at the call site, and that is the whole problem.

The SDK already has a definitions object, `BriretixSdkDef` in the appcommon define package, and it carries a `kLogLevelINFO` constant. I'll import it and pass `BriretixSdkDef.kLogLevelINFO` in place of `6`. I'm taking the named constant for INFO as the meaning of the existing `6`. I should confirm its value is really 6, so the level the logger receives doesn't change. I could add a local constant per file, but that would scatter more definitions instead of reusing the shared one. Message text, tag, file name, function name and line arguments all stay as they are. That includes the line numbers, most of which don't match the lines they sit on, and I'll leave those alone.

Every file that switches over needs the `BriretixSdkDef` import. I also need to check that each module can already see the appcommon define package. There's no behaviour to test beyond the build. If anything, a quick assertion that `kLogLevelINFO` equals the level previously passed would pin the equivalence down.